In SearchResultActivity several local names are terse or misleading, which makes the code harder to read. The response callback's parameter is `s`, the transition helper takes an intent called `i`, and the adapter stores the course's item count in `videoCount`, although courses can be text or other types, not only video. The names should say what the values are and match the naming used in the filter-result screen. Behaviour must stay exactly the same.

The network listener's `onResponse(String s)` logs `s` and parses it into a JSONObject. The inner holder's `transitionTo(Intent i, int requestCode)` builds shared-element pairs and passes `i` to `startActivityForResult`. In the adapter binding, `videoCount` holds `course.getCourseItemCount()`. When it isn't -1 it goes into `tvCourseItemCount`, otherwise the view is emptied. The name `videoCount` is wrong because the getter returns an item count, and the switch on `course.getType()` shows the list holds more than video courses. The one-letter names hide intent for no gain.

I'm renaming `s` to `response`, `i` to `intent` and `videoCount` to `itemCount`. FilterResultActivity is getting the same cleanup: `itemCount`, `successIntent`, `activityClass`. Using the same word in both adapters keeps the two near-identical bind methods easy to compare. I'm not extracting a shared adapter or helper here, even though the duplication suggests it. This is meant to be a rename-only pass, and merging the adapters would carry behavioural risk.

The edge cases to watch are shadowing and missed references. `response` must not collide with a field or an outer variable inside the anonymous listener. That is worth a quick look, since the enclosing class may hold other state. Every use inside each scope needs updating, including the -1 check and the `setText` call. A test should confirm the bound item-count text is unchanged: the number when the count isn't -1, empty when it is. It should also confirm the search response still parses into courses, and that transitions still start with the given intent and request code.